The logout row in the profile list is modelled by an item class named FeedbackSettingsDelegate. The name suggests a feedback-related adapter delegate, not a logout list item, so readers misread the profile list. Rename it so the item clearly represents the logout row.

Right now ProfileAdapter adds a FeedbackSettingsDelegate instance right after FeedbackItem under the feedback section header when not in edit mode. LogoutDelegate matches items of that type to draw the logout button. The class is a plain ProfileItem with no behaviour, and its own doc comment already calls it "the logout row". The name looks like a leftover that sounds like a sibling of the real delegates. It sits next to FeedbackItem in the imports and beside LogoutDelegate, which makes the code confusing. I'll rename it to LogoutItem, which fits the existing pattern of FeedbackItem and PushNotificationsItem.

This is a pure rename, so behaviour should not change. The row still appears only outside edit mode and in the same position. LogoutDelegate's generic parameter, bindItem, isForViewType, isSameItem and isSameContent all need the new type, and so do its KDoc and the adapter's import. I still need to check for any other references to the old name across the project. A test only has to confirm that the non-edit list still contains the logout item after FeedbackItem and that LogoutDelegate claims it.